Project deletions and updates done inside the DAO's transactional helpers can fail without anyone noticing. The overridden project delete always reports 0 no matter what happened, and several callbacks ignore what delete and update return. So a failed write still lets the transaction commit as if it worked, which can leave a project half-removed or stale in the local database. Failures of these project writes should be reported. The enclosing transaction should then treat them as errors and not finish quietly, so callers and logs see the real outcome.

Right now `ProjectDao.delete(Project)` clears the directed videos in their own transaction, then calls `super.delete(p)` and throws its return value away. It always returns 0. If a `SQLException` is thrown, it prints the stack trace and still returns 0, so a caller can't tell success from failure. The transactional callbacks further down (the two delete paths after a successful `refresh`, the sync path that sets `editCountRemote` and maybe `uri`, and the path that sets `isDeleting`) all call `delete` or `update` and ignore the result. Those callbacks return null, so the surrounding transaction commits whatever happened.

I'll have the override start with a result of -1, store the value from `super.delete(p)`, and return that. The catch path then reports -1 instead of looking like a normal call. In each callback I'll check for a negative return and throw a `SQLException` that names the project id. Throwing inside the callback is how the transaction wrapper rolls back, and it matches the checked exception the callbacks already use. I'll check for `< 0` and not `!= 1`. A count of 0 from the base delete or update is not treated as failure here, and the existing comment says a project that is already gone counts as success. So only the explicit error sentinel aborts.

A test should check that `delete` returns the real row count on success and -1 when the inner work throws. It should also check that a callback whose delete or update reports -1 makes the transaction fail and roll back. Callers of these transactional methods probably need a look to confirm they handle the exception sensibly.